Several view models (order detail, supplier details, product detail, shopping cart and others) keep their mutable state private. This includes the backing MutableLiveData fields, cached values like the current order id and the loaded order response, and helpers such as the chat tracking setup in the order detail screen. Code elsewhere in the same module cannot seed that state, read it back or call those helpers directly. That makes the view models hard to exercise in isolation. The aim is to open this state and these helpers to the rest of the module while keeping them hidden from other modules.

Today OrderDetailViewModel follows the usual backing-property pattern. Each piece of screen state is a private MutableLiveData, created by lazy. Examples are _orderDetailStateDesc, _orderDetailShippingCost, _showOrderPay, _odCouponInfo and _orderDetailData. Each has a public LiveData next to it, built once through getLiveData(). The view model also holds two private vars: currentOrderId, which initOrderId fills before loading and which otherwise goes out as an empty id, and orderDetailResp, the cached response. createChatTrack(suppId, trackingVO) is private as well; it builds a ChatTrackConfig. The same shape repeats in NewSupplierDetailsViewModel, ProductDetailViewModel and ShoppingCartViewModel, including plain private vars like maxAmountPerOrder.

This is a problem because only the class itself can change this state. To check that a given response ends up as the right state description, or that a cached maxAmountPerOrder drives the maximum-amount check, the only route is the full load path through the network layer. Other code in the module, probably tests or helpers, cannot set a known starting state, read intermediate values, or call createChatTrack on its own.

I want to change these declarations from private to internal. Making them public would let other modules write to the backing LiveData, and that would break the split between mutable and read-only state that the pattern exists for. Reflection would work without changing any declaration, but it is brittle against renames and gives no compile-time checking. An annotation like VisibleForTesting on a private member does nothing by itself; the member still has to be widened. Internal is the narrowest Kotlin modifier that reaches the rest of the module. The public LiveData fields, their names and how they are built stay as they are, so callers that observe them see no difference.

There are some edge cases. A few members are vars: currentOrderId, orderDetailResp, maxAmountPerOrder, and in NewSupplierDetailsViewModel even the LiveData holder _showLoadMoreData. Module code can now reassign these. In the supplier view model, showLoadMoreData reads _showLoadMoreData through a getter on every access, so a reassigned holder is picked up. The order detail LiveData holders are vals, so their public LiveData cannot drift that way. The lazy delegates keep working under internal visibility. From Java, internal functions and accessors get mangled names, so any Java caller in the module would need a look. Also, I can't say for certain what getLiveData() returns. If it wraps or maps the source instead of handing back the same object, a value posted to the backing field may reach observers differently than a direct read would.

The same widening needs to happen in the other view models that share this pattern, including the ones beyond these four. That keeps the visibility consistent and lets module code treat them all the same way. I should also look for any code that depends on these members being private, for example same-named members in subclasses or extensions, because widening could clash or shadow.

A test should pin down that a value written to a backing field, such as _orderDetailStateDesc or _showOrderPay, reaches the matching public LiveData. It should check that currentOrderId left null still produces a request with an empty id, as the doc comment promises. It should also check that createChatTrack puts the given supplier id into the config. For the shopping cart, setting maxAmountPerOrder should change what the maximum-amount check reports.